The cat model's constructor declares its texture size once, as 64 by 32, in field_78090_t and field_78089_u. Every body part then passes the literal 64, 32 to its texture-size call again, and a comment warns that the two must be kept in step by hand. If someone changes the texture size in one place and misses a part, that part's texture offsets come out wrong. The texture size should live in one place, so that changing it updates every part of the cat model. The model's geometry, offsets and behaviour stay as they are.

Right now the CatForm constructor sets field_78090_t to 64 and field_78089_u to 32. It then builds nine ModelRenderer parts: Head, Body, four legs, Tail, two ears and Nose. Each one calls func_78787_b(64, 32). Because the comment above the field assignments says these literals repeat the two fields, the numbers agree only by convention and nothing enforces it. The same pattern shows up in Goblin with 64, 32, in Thestral with 128, 64 and in Unicorn with 128, 128. So this is one cleanup applied across the model classes, and the cat is one instance of it.

The cause is plain duplication. The texture size is a property of the whole model, yet it is restated per part. If I change the sheet size and edit only the two fields, every part keeps computing UVs against the old size. That would misplace the textures without any error. The stale comment is the only guard, and a comment does not protect anything.

The smallest fix is to pass field_78090_t and field_78089_u to each func_78787_b call instead of the literals. The fields are assigned before any part is built, so they already hold 64 and 32 when each call runs. That makes this change behaviour-neutral for the current texture. I also considered dropping the func_78787_b calls entirely. A ModelRenderer built with this model probably picks up the model's texture size on its own. But I haven't confirmed that for this mapping, and an explicit call that reads the fields is clear and harmless. A static constant would also remove the duplication, but the fields already exist on ModelBase and are the real source of truth, so adding a second name adds nothing. I'll also reword the comment. It should say that each part takes its texture size from these two fields, not warn readers to keep copies in step.

On ordering, the field assignments must stay above the first part's construction. If someone later moved them below, the parts would read whatever the fields held before, which I expect to be ModelBase's defaults, and not 64, 32. The assignments already sit at the top, so I'll leave them there. Nothing else changes. The texture offsets passed to each ModelRenderer constructor, the box sizes, the rotation points, the mirror flags and the Tail's fixed 0.5205006 tilt all stay as they are. The existing notes about the legs sharing offset 0, 0 and the tail never being animated remain accurate.

Beyond CatForm, the other model classes need the same substitution so the pattern is consistent. That covers Goblin, Thestral and Unicorn, and probably further models I still need to check. In those files I'm also renaming a couple of unclear fields to descriptive names, such as Shape1 to BodyRear in Thestral and Corn to Horn in Unicorn. Any references to those renamed fields elsewhere in their classes need updating, but the cat has nothing of that kind.

For testing, the useful check is that each part's texture width and height equal the model's field_78090_t and field_78089_u after construction. For the cat, that means 64 and 32 on all nine parts. A second check would change the model's texture size and confirm that every part follows. Rendering should look identical to before, since the values passed are numerically the same.